The bug-report network client no longer builds, because it still refers to the logging interceptor under its old name, and that class has since been renamed in the shared networking logging package. The client should be updated so it compiles again and keeps logging HTTP traffic the way it did before.

BugNetwork builds an OkHttpClient with 60-second connect, write and read timeouts. It then adds LogInterceptor and after it TokenInterceptor, and passes the built client to Retrofit. Because the logging interceptor goes in first, it sees each request before the token header is added, and the existing comment records that on purpose. The logging class in app.network.logging is now called LoggingInterceptor, so the old import and constructor call no longer resolve.

My fix is to point the import and the instantiation at LoggingInterceptor and leave the ordering and the comment alone. That keeps how the client behaves today. I am not going to wrap it or add an alias under the old name, because that would leave two names around for one thing. I still need to check whether LoggingInterceptor takes the same no-argument constructor and logs the same way. I should also search for any other place that still uses LogInterceptor. A test should confirm that the client has its interceptors in the order logging then token, and that logged requests do not carry the token header.